The HTTP setup picks the fallback production server in two places when reading the stored host, and its class comment says the host is read when the app component is built, which is probably wrong. Make the fallback happen once and the comment accurate, with no behaviour change.

Right now provideRetrofit reads Constants.BASE_HOST from SPUtils and passes PRODUCTION_URL as the default. It then checks TextUtils.isEmpty(host) and falls back to PRODUCTION_URL again. The emptiness check already covers both a missing key and a stored empty string, so the default argument adds nothing. I'll use the one-argument getString and let the isEmpty check be the only fallback. That path also handles an empty stored value, which the default alone would not. I'm assuming SPUtils' one-argument getString returns an empty string or null when the key is absent, and either way isEmpty treats it as empty.

The class comment says the host is read when the app component is first built. For a @Singleton provider, Dagger probably calls it the first time Retrofit is needed, so I'll say that, and that the host is read only once. This is part of a wider cleanup of unused fields and helpers elsewhere. A test should check three cases: no stored host gives PRODUCTION_URL, an empty stored host gives PRODUCTION_URL, and a stored host is used as the base URL.